The dialog fragment injector uses its own names for the two things it injects: the fragment fields and the provider it reads the view-model factory from. Other fragment injectors in the app use different names for the same two things, and one of them even reads a differently named provider. Looking up where a fragment gets its injector map or its view-model factory therefore means remembering a different name per injector. Every fragment injector should use one consistent vocabulary for these two members, so the wiring reads the same everywhere. Injection behaviour must stay exactly as it is today.

Today `injectDialogMembers` switches on `switchId`. Each case casts `this.component` and writes two fields on `GenericDialogFragment`. For cases 0 through 27, except 8, and for the default, it treats the component as a `ViewModelMapModule`. It assigns `buildBindings()` to `bindings`, then assigns `providers.factoryProvider.get()`, cast to `f1_2`, to `factory`. Case 8 is the one exception. It treats the component as a `FragmentInjectorFactory`, takes the map from `buildFactoryMap()`, and reads the factory from `appComponent.factoryProvider`. The logic is fine. The trouble is the names.

The payment gateway, payment promise and GarteRel injectors write the same two things under other names: `bindings` or `stateFactoryMap` for the map, and `factory`, `viewModelFactory` or `viewModelFactoryProvider` for the provider. Nothing says these are the same concept. I want one vocabulary everywhere. The field that holds the injector map becomes `androidInjector`. The field that holds the factory becomes `viewModelFactory`. The provider on both `providers` and `appComponent` becomes `viewModelFactoryProvider`. In this file that means renaming both assignment targets in all 29 branches, and renaming the provider read in each branch, including case 8's `appComponent` read.

I am keeping this a pure rename. The switch is very repetitive, and collapsing all the identical `ViewModelMapModule` branches into the default is tempting. I am not doing that here, for two reasons. First, it would mix a structural change into a naming change and make the result harder to check. Second, the existing comments explain why case 8 differs, that case 17's own local `viewModelMapModule2` behaves like the others, and when the default is reachable. All of that stays valid only if the branch layout stays put. I am also not adding an accessor or interface to hide the field names, because the other injectors assign fields directly and I want them to keep matching.

Edge cases stay as they are. The map is still assigned before the factory, so a failure in the provider still leaves the map field set. The cast to `f1_2` stays, so a provider that yields another type still fails at injection time. Case 8 still avoids the `ViewModelMapModule` cast. The default branch still expects a `ViewModelMapModule`. The shared `viewModelMapModule` local is still declared once under case 0 and reassigned in later cases.

Because this is a rename, the declarations have to move together with it. The fields on `GenericDialogFragment` need renaming, and so do the provider fields on the `providers` holder and on `appComponent`. I expect the other fragment classes to need the same field renames. `FragmentInjectorFactory` also seems to offer `buildFactoryMap` next to a legacy map builder that the payment promise injector uses, and that path should probably switch over too. Any other code that reads `factory` or `bindings` on dialog fragments still needs a search, because those would break at compile time, and reflection-based access would not.

For tests, compiling already covers most of the rename. Beyond that, I want a test that injects a `GenericDialogFragment` through a `ViewModelMapModule` variant and through variant 8. It should assert that both `androidInjector` and `viewModelFactory` are non-null, and that the factory is the instance the respective provider returns. That pins down that case 8 still reads from `appComponent` while the others read from `providers`.